The unsolicited notification example should keep running and print pushed notifications, but today it returns straight after subscribing instead of waiting. It should stay alive indefinitely, and the configuration examples test must still check its output without hanging.

After subscribing, UnsolicitedNotificationExample ends with Thread.currentThread().run(). Calling run() on a running thread only invokes its Runnable target, if it has one. For the thread executing the example there is probably none, so the call returns at once and execute() exits, despite the comment saying that from here on we only receive notifications. I want a call that truly blocks. Thread.currentThread().join() does that, because a thread waiting for itself to finish never returns unless it is interrupted. I prefer it to a sleep loop or a latch because it needs no extra state.

That change breaks receivesThePushedSkillCreation, which calls execute() synchronously and would now hang. So the test runs the example on a daemon thread, which cannot keep the JVM alive. Any exception, including an InterruptedException from join, is printed to System.out so it shows up in the captured output. Since the subscription message now arrives asynchronously, the test polls with waitForPrinted instead of checking printed() once. It should pin down that the subscription completes and that the creation of skill 112, triggered by the polling example, is received.